The news SDK's screens, such as picture-set comments, don't follow the app's sign-in. They use a fixed demo user, and signing out of the app leaves the SDK still signed in. The SDK should sign in and out together with the app's own account, so comments act for the real user.

Today the logout button in SettingsActivity clears LoginData, posts LoginSuccessEvent(1), shows the toast and sets result 103. It never tells the TalbeVan SDK anything. Meanwhile the SDK login in the read-news listener uses a hardcoded demo identity. Elsewhere I'm making that login a shared routine that takes id, nickname and avatar from LoginData. It runs after every app sign-in (LoginActivity, MineFragment, the listener) and at App start when a stored user id is non-empty. Without a matching logout here, the SDK would keep the old user after the app signs out, and a guest's comment tap would still open comments.

So right after LoginData.clearData() I call TalbeVan.newInstance().logout(), before the event is posted. That way any subscriber reacting to the event sees both sides signed out. The comment above the case needs updating to mention the SDK sign-out. A test should sign a user in through the login screen and wait until TalbeVan reports isLogin(). It should check that the comment bar then opens FirstCommentActivity. Then it taps login_out_btn in SettingsActivity and asserts that isLogin() is false.